When a purchase waiting in the acknowledge or consume queue is already acknowledged, processing stops there. Every purchase queued behind it is never acknowledged or consumed. Already-acknowledged entries should be skipped so the rest of the queue still gets handled.

Both `doAcknowledgePurchase` and `doConsumePurchase` log and return early when `purchaseInfo.isAcknowledged` is true. Neither takes that entry off `productInfoAckList` or `productInfoConsumeList`, and neither starts the next one. The normal path probably advances the queue from the billing callback, but I still need to check that. This early return skips that step, so the stale head stays at index 0 and nothing after it runs. To fix it, I'll do in the early-return branch what the callback likely does: `removeAt(0)` on the matching list, then call the same function on the new head if the list is not empty. This relies on `purchaseInfo` always being element 0 of its list, so I need to check the callers that enqueue and start processing.

I'm keeping the fix inside these functions rather than filtering acknowledged items at the enqueue site. That way it covers every path that puts items in the queues. A run of several acknowledged entries recurses once per entry. That is acceptable for the small queues expected here.

A test should queue an acknowledged purchase ahead of an unacknowledged one. It should check that the second purchase is acknowledged or consumed and that the list ends up empty. It should also cover a list that holds only acknowledged entries.